The in-app update check misreads the version it fetches from the remote version file. The parsed remote version picks up a stray carriage return from the file's line ending. The major, minor and patch numbers are also split using dot positions from the local version string, so the remote numbers come out wrong whenever the two versions have different digit lengths, or the parse fails outright. The check should parse the remote version on its own terms, so that update prompts appear only when a newer release really exists.

Right now the code finds cRemoteVersionMatchString in cVersionFileContent and ends the value at the next "\n". The version file apparently uses CRLF line endings, so cRemoteVersion keeps a trailing '\r'. That breaks Integer.valueOf on the last component. The bigger bug comes after that. The two indexOf(".") calls and the final length() call that mark the substring bounds all run on cLocalVersion, while the substrings are taken from cRemoteVersion. If the local version is "1.2.3" and the remote is "1.10.0", the cut points land mid-number, and this either yields wrong integers in dwRemoteVersion or throws. The fix is to take all three boundary lookups from cRemoteVersion, and to end the line at "\r\n".

I'm matching "\r\n" exactly rather than trimming, because that is the smallest change that fits the file format. The catch is that a file saved with bare LF endings would then make indexOf return -1, and substring would throw. A trim() on a "\n" terminator would be more tolerant, and it may be worth a follow-up. The same -1 risk exists if the version line is the last line with no terminator. A test should feed remote and local versions with different digit widths, such as "1.10.0" against "1.2.3", and a CRLF-terminated file, and then check that dwRemoteVersion holds 1, 10 and 0.